The factory's `initialize()` registers the namespace's root element classes (TransactionStatus, ConnectionPoints, Transaction) with BinderFactory by loading them from hard-coded fully qualified name strings and caching them in static fields. This is fragile and hard to read: a rename or move breaks only at runtime. Registration should reference the classes directly, so that mistakes show up at compile time.

Right now `initialize()` calls `BinderFactory.register` three times. Each call passes a lazily filled static `Class` field (`transactionStatusClass`, `connectionPointsClass`, `transactionClass`) that is set through `classForName`. That helper wraps `Class.forName` on a string literal and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The strings name classes in `com.ti.datamodel.foundation.v1.adapter.tieps_foundation_v1`. The caching adds nothing a class literal doesn't already give, and a typo in a string compiles fine. Class literals (`TransactionStatus.class` and so on) name the same classes with compiler checking, so I can drop the three fields and `classForName`. Before I do, I should look for any other use of them within the package, since they are package-private. I also need the short names to resolve to the tieps_foundation_v1 classes and not to same-named types elsewhere, such as interfaces in `com.ti.datamodel.foundation.v1`.

The same pattern shows up in other generated classes, for example the LOG setup in LocalFileSpecPort and Delete, and I'm cleaning those up together. A test should call `initialize()` and check that BinderFactory maps NAMESPACE plus "TransactionStatus", "ConnectionPoints" and "Transaction" to the expected classes.